ChannelItemDecoration checks the RecyclerView adapter against an unclear type, n_2, imported from the epoxy package. It should check against the Epoxy controller adapter instead, so that it matches the related item spacing decoration. This keeps the offset logic readable and compiling against the named Epoxy API.

Today getItemOffsets takes the child's adapter position. It then checks whether parent.adapter is an n_2 and, if so, calls getModelAtPosition. A TopicStreamerItemModel gets its realPosition swapped in. The name n_2 is unclear and tells a reader nothing about what the adapter is. ItemSpacingDecoration is being moved to EpoxyControllerAdapter and getModelAtPosition in the same pass. So I will change only the import and the `is` check in this file to use EpoxyControllerAdapter.

The getModelAtPosition call already has the right name here, so the offset math and the model branches stay as they are. I should still confirm that EpoxyControllerAdapter exposes getModelAtPosition with the same signature and return type. Any other file importing n_2 probably needs the same swap. A test should cover a RecyclerView backed by an EpoxyController. The offsets for TopicStreamerItemModel should still use realPosition, and a non-Epoxy adapter should fall through untouched.